The phone-binding screen, like many other screens, hardcodes the full backend address in every request for sending and verifying the mobile code. Pointing the app at a different server means editing each call by hand. The backend base address should be configured in one place.

Right now BindPhoneActivity posts the phone number to a literal full URL for sendMobileCode.do, and posts phone plus code to another literal URL for verifyMobile.do. The same host and path prefix is repeated in bank binding, password change, withdrawal, notifications and elsewhere. Any server move means hunting down every copy, and it is easy to miss one and leave the app talking to two backends. I'll use the shared Constants class: import it here and build each URL as Constants.WEB_SERVER plus the endpoint name. That keeps the endpoint names readable at the call site. The alternative, having HttpUtil take only a relative path, would change its signature for every caller, including ones that use a different base such as the project-detail endpoint.

WEB_SERVER has to end with the path prefix and a trailing slash, or the joined URLs break. I still need to check how it is defined. Request parameters and the null-response handling stay the same. A test should assert that the resolved URLs for both endpoints equal the previous literal strings.